The coroutine bodies in the view model layer begin by passing their incoming result to an unclear helper, `vd.v_2.A`, instead of the standard Kotlin way of rethrowing a failed result. Readers cannot tell what that first step does. These bodies should use the standard library call, so the failure handling is obvious and matches ordinary Kotlin coroutine code.

In VouchersCodeFetcher, `invokeSuspend` first calls `v_2.A(result)`. It then reads the view model's disposables and repository and sends the request. Judging by its position, that call is the usual guard that rethrows if the resumed result holds a failure. The name says nothing about that, and it ties the class to the `vd` package. Kotlin already provides `ResultKt.throwOnFailure`, which states the intent and is what every SuspendLambda body normally starts with. I'll swap the import and the call and leave the rest of the body alone. I won't wrap or rename the helper, because that would keep the indirection.

The same pattern appears in many coroutine classes: NewsFetch, MenuByIdFetch, GetInstructionBankJob, DeleteWishlistCoroutine, the AgentViewModel coroutines and others. They should all change together. Some still import `vd.h_2` for other uses, so only the `v_2` import goes. I should check whether `v_2.A` does anything beyond rethrowing; if it does, this swap changes behaviour. A test should confirm that `invokeSuspend` rethrows when given a failure result and otherwise still dispatches the request.